The page media listing should mark which items on a page are already saved and which are still downloading, but today nothing gets marked. The check that sorts stored downloads matches them by download id, while the listing only knows each item's media address. It should match by address instead. A finished download whose file still exists should count as saved. A download that is added, queued, downloading or paused should count as under way. This keeps users from saving the same media twice.

Branch 10 of BackgroundTaskContinuation walks the captured list of DownloadItem objects. It keeps only those whose key is non-empty and is in the primary HashSet. A COMPLETED item not yet in hashMap has its file checked through the context and AppUtils.toUri, and if the file exists it goes into hashMap. Any other surviving item whose status is in PageMediaState.trackedStatuses has its key put into hashSet. The key today is downloadItem.id. The caller loading the page's state builds the primary set from the scanned items' url values, so ids never meet that set and every lookup misses. The fix is to key every step on downloadItem.url: the emptiness check, the set membership, the containsKey guard, the hashMap put and the hashSet add. Both results are then addressed the way the listing addresses its items. I could instead translate the urls to ids before the check, but a page item has no download id until it is saved, so matching by address is the natural join. The unused PrefHelper local in this branch can go as well.

Some edge cases need care. Several downloads can share one url. Only the first completed one with a live file lands in hashMap, and later completed ones fall through to the status check. A completed item whose file is gone also falls through. COMPLETED is not among the tracked statuses, so that item is neither saved nor under way, and the page item looks unsaved again. Items with an empty url are still skipped.

I still need to check how the tail of this branch wraps hashMap and hashSet into the returned state, so that it fills the by-address fields. A test should cover these cases:
- a completed item with an existing file
- a completed item with a deleted file
- a queued item
- two completed items sharing a url
- an empty url
- a url outside the requested set